Asking a selectable formatted field (or the emphasis radio button) for its minimum or preferred size fires a "font" property change. That queues a new layout every time layout runs, so the component keeps relaying itself out. Measuring should size it with the emphasis font, so selection does not change its size, but it must fire no font change.

Today getMinimumSize and getPreferredSize in SelectableFormattedField save super.getFont(), call super.setFont(emphasisFont), measure, and then call super.setFont back to the original. Each setFont fires a "font" property change and probably revalidates, so every measurement during layout queues another layout. EmphasisRadioButton has the same pattern. The fix is to keep the font untouched and make getFont report the emphasis font while measuring. I add a measuring flag, set it around the super call, and have getFont return emphasisFont when isSelected() or measuring is true. That is simpler than suppressing the property change. It works as long as the UI delegate reads the font through getFont(), which is probably the case for the text field's preferred size.

In the radio button, measuring already means "plain font", so I use its fontOverride field for the emphasis pass there and update its javadoc to match. The tests should attach a "font" property listener and assert that no events arrive during getPreferredSize and getMinimumSize. They should also assert that the field is still not bold afterward, because the flag must be cleared once measuring ends.